The language-tip check names the result of splitting the system locale code `ss`. That name says nothing about what it holds, so the lookup and the tip creation are harder to follow than they need to be. Rename it to something that says it holds the parts of the locale code. Behaviour must stay exactly the same; this is a readability cleanup only.

The method first looks up a `LanguageBean` with the full `languageCode`. It also splits that code with `LanguageCodes.splitLocaleCode` into `ss`. If the exact lookup misses and both the code and `ss[0]` are non-empty, it scans `getLanguageList()` for an entry whose code equals `ss[0]`. When `ss[0]` is "in", it also accepts an entry coded "id". If a bean is found, `ss[0]` is passed into the new `LanguageTip`. Otherwise `recordTipShown()` runs. Every use reads only index 0, the language part. The name `ss` hides that, so a reader has to look up what `splitLocaleCode` returns to follow the loop.

I'm renaming the array to `codeParts` and nothing else. I'm keeping it as an array, not pulling index 0 into its own variable. That keeps the change to a pure rename and leaves the empty-check and the comparisons reading the same as before. Logic, conditions and the comments around them stay unchanged, including the note about `otherMatch`. The variable is local, so no other file needs to change. It is used in the guard condition, the `otherMatch` line, the loop comparison and the `LanguageTip` constructor call, and all four must be renamed together or the code won't compile. No new test is needed beyond the existing coverage. A compile and a run of any tests around the "in"/"id" match and the no-match path confirm that nothing has shifted.